When a face upload or a face match fails in the presenter, the app can crash with an unhandled error instead of reporting the failure to the view. Failures in both flows should be handled cleanly through the existing error handlers, so a network error never brings the app down.

Right now uploadFace and matchFace2 attach their error handlers with doOnError and then call subscribe with only a success consumer. doOnError is just a side effect: onUploadError or onMatchError runs, but the error keeps going downstream. Because subscribe has no error consumer, RxJava sends it to the global error handler, which by default probably crashes the app. So the handlers run, and the app still goes down.

The fix is to pass the error handler as the second argument to subscribe, next to the success consumer, and drop doOnError. That way the error is consumed where the handler runs, and the method references stay as they are. Adding a global RxJavaPlugins error handler would only hide the problem. One thing to check is that the handler signatures (Throwable?) still match what subscribe expects. A test should make each model emit an error and check that the matching error handler runs once and nothing reaches the global handler.